Several things on the new-track navigation screen misbehave. The battery percentage and icon never reflect the real level, and the charging icon does not appear reliably when the phone is plugged into AC, USB or wireless power. Pressing Back shows the confirmation dialog, but the key is still passed on, so the screen can close before the user answers. With non-metric units, the altitude gain value can drift because the unit conversion leaks into the stored number. The wanted outcome: a correct battery level and charging state, a Back dialog that actually waits for the user, and a stable altitude gain in any unit.

The battery handlers are the most broken part. batteryHandler does not read the level from the message. It turns the whole Message into text with String.valueOf, splits on the first '=', takes the piece up to the next space and tries Integer.valueOf on it. The sender uses sendEmptyMessage(level_battery), so the level is in msg.what. In the message's text form, the first '=' probably belongs to some other field, not to what. The parse then fails or gives the wrong number, and with levelint at 0 nothing is updated. The st[1] != null guard does not help either, because a missing '=' would throw an index error, not give null. batteryChargingHandler copies the same parsing, so it has the same fault.

The direct fix is to read msg.what in both handlers. I could make the text parsing smarter by searching for "what=", but that still depends on a toString format that nobody promises to keep. The value is already an int in msg.what. I drop the try/catch and the outer if block and keep the threshold cascade as it is: later checks overwrite earlier ones, and 0 or less still touches nothing. The comment about -1 before any broadcast arrives matches that guard, because a non-positive level leaves the last shown value in place. The comment at the sendEmptyMessage site also needs rewording, since it currently says the handler recovers the level from the text.

The charging flag also has a cause upstream. The receiver compares the "plugged" extra with BatteryManager.BATTERY_STATUS_CHARGING. That constant is a status value, not a plug type, so the comparison only matches by accident for at most one power source. The plugged extra is 0 when unplugged and positive for a power source, and the default here is -1 when the extra is missing. Testing for greater than 0 covers AC, USB and wireless and treats 0 and -1 as not charging. I considered reading EXTRA_STATUS instead. But the icon is meant to show that the phone is connected to power, and "plugged" answers that directly.

In onKeyDown, the branch that builds and shows the AlertDialog then falls through to super.onKeyDown. For Back, that probably finishes the activity behind the dialog. Returning true right after alert.show() consumes the key, so the dialog's own buttons decide what happens next.

For altitude gain, the code writes the unit-converted value back into altitudeganancia before displaying it. That variable is assigned without a local declaration, so it is probably a field. Other code may read it, for example the climb check in the comment that follows. Storing a converted number mixes units. I keep the stored value as the raw difference from altitude_home and convert only inside the setText call. tv_gananciaaltitudeunits still gets its label from Utilidades.getUnits, as before. I still need to look at whether anything else reads altitudeganancia and expects converted units.

A test should pin down each of these. A message with what 60 sent to batteryHandler should show "60%" and the expected icon, and a what of -1 should leave the view alone. A battery broadcast with plugged set to AC, or to USB, should make ivcharging visible, and plugged 0 should hide it. Back should show the dialog, return true, and leave the activity not finishing. With imperial units, the displayed gain should be converted while the underlying value stays in meters across repeated updates.